When the filter effect fragment's view is destroyed and recreated for the same fragment instance, for example when returning from the back stack, the new view is left unwired: the filter callback and colour listeners are gone, so adjustments do nothing. The recreated view should work just like the first one did.

Right now onDestroyView clears iFilterSetup and the three listeners, changeListenerBlue, changeListenerRed and changeListenerGreen, along with instance and the binding views. The existing comment says it outright: a new view for the same instance then takes the early return in onCreateView, because the callback stays null. So the fragment object outlives its view, but the state needed to wire a view is discarded with the view. That is the bug.

I'll move the nulling of the callback and listeners into onDestroy, so they live exactly as long as the fragment, and leave instance and the binding cleanup in onDestroyView, since those are tied to the view. The comment gets updated to match. I still need to check that onCreateView rebuilds its wiring from the retained callback and that the listeners don't hold references to the old binding's views. A test should destroy and recreate the view on one instance, then confirm that changing a colour reaches the filter callback.